In FaqAdapter, the names do not match what they hold. The constructor parameter is faqData even though it is stored as faqs. The locale helper uses news_locale and news_config, names that look copied from some news screen and mix in snake_case. The wanted result is clear names that match the fields, with no change in behaviour. This makes the adapter easier to read next to the other adapters that are getting the same cleanup.

Today the FaqAdapter constructor takes a List<FaqData> named faqData. It sorts that list in place by getOrder() ascending and then assigns it to this.faqs. applyLocale builds a Locale from the language in AppPreferences and sets it as the default. It then writes it into the resources Configuration and calls updateConfiguration. The locals there are news_locale and news_config. Nothing in this adapter is about news, and the snake_case stands out against the rest of the Java.

My plan is purely to rename. The parameter becomes faqs to match the field, so the assignment reads this.faqs = faqs. Inside applyLocale the locals become locale and config. I'm keeping the this. qualifier, so the parameter shadowing the field is harmless. The sort comparator, the locale calls and the javadoc promise of sorting the caller's list in place all stay as they are. The same naming pass is happening in ServicePagerAdapter, ServicePagerAdapter2 and OperatorSorter, so the adapters end up consistent. No caller has to change, because parameter names aren't part of the signature. A test only needs to confirm that the adapter still holds the list sorted by order after construction.